The license template screen's view holders are typed against the old LegalTaxesAdapterModel, and the special-approval one against a separate LannoTroAdapterModel. They should all bind the same shared license template item type so that one adapter can feed every row from a single model.

Today HostingViewHolder extends BaseViewHolder typed on LegalTaxesAdapterModel. It casts the bound item to LegalTaxesAdapterModel.Hosting and reads its hosting field for the binding. The sibling holders (license info and edit, days limit, selector, self-determine tax, rating) follow the same pattern. LannoTroSpecialApprovalViewHolder is the odd one out, typed on LannoTroAdapterModel. Because the holders disagree on the item type, one adapter cannot feed all of them cleanly. Each holder now switches to gc.LicenseTemplateItem and casts to the matching subtype, here LicenseTemplateItem.HostingItem. I keep it a plain type swap: no binding or Picasso logic changes, only the import, the generic argument, the lateinit field type and the cast.

HostingItem has to expose a hosting property, or the binding.hosting assignment breaks. Where the new item names a property differently, callers must follow, as with checked becoming isChecked on the special-approval item. The adapter and the code that builds the items probably still need a look so they emit HostingItem. A test should bind a HostingItem and check that the hosting reaches the binding without a cast failure.